The account positions window class separates its members inconsistently: most fields, constructors and methods are followed by two blank lines instead of the single blank line the rest of the codebase uses. This makes the file look different from its neighbours, adds noise when reading it, and causes needless whitespace churn whenever someone with a normal formatter setup touches it. Please bring the spacing in line with the usual one-blank-line convention between members. The window's behaviour, its public and package-level entry points, and all comments must stay exactly as they are.

Right now AccountSharesWindow puts a double blank line between nearly every member. There is a double gap after the field block before the static app() accessor, and again after it before the constructor. Between the constructor and getTag(), between getTag() and the documented initialisation method, and then around updateTitle, bindListeners, reloadGroup, buildLayout, the wrapper helper, loadGroup, selectGroup, refreshPositions and populateGroups, the gap is also two lines. The same holds for the group-event handler, asWindow, isSelectable, and the two static package-level helpers refreshPositionsOf and reloadGroupOf. Nothing about the logic is wrong. The file simply doesn't follow the single-blank-line separation that a standard Java formatter produces.

The cause is purely presentational. My plan is to collapse each of those double gaps to one blank line and leave everything else untouched. That covers the Javadoc blocks such as the one explaining that the model's first entry, the "all" filter, stays selected, the comment about the combo prototype fixing its width, the method bodies and their order. I considered running a full reformat over the file. That would also rewrap Javadoc and possibly reorder or reindent code, and the resulting review would mix real edits with cosmetic ones. Limiting the change to blank lines between members keeps it trivially reviewable: every hunk only drops an empty line next to a declaration.

The edge cases are about not over-reaching. Blank lines inside method bodies, for example in refreshPositions or populateGroups, carry local grouping meaning, so I keep them. Each Javadoc comment has to stay attached directly to the member it documents. Removing the blank line above a comment must not leave it abutting the previous member's closing brace without a separator. Where a member is followed by a documented member, exactly one blank line should remain between the closing brace and the comment opener. I also need to keep the existing package-private static helpers and the public asWindow/isSelectable methods byte-for-byte identical apart from surrounding whitespace, because other code probably calls them.

Other files in the project probably get the same treatment alongside this one, since the same double-gap habit likely appears elsewhere. Each of those should be handled with the same restraint, whitespace between members only. If the project has a formatter or checkstyle configuration, it is worth a look to confirm that single blank lines are what it expects, so the result doesn't get reverted by tooling.

Because the change touches no behaviour, there is nothing new for a unit test to assert. What matters is that the class still compiles and that existing tests exercising refreshPositionsOf and reloadGroupOf, if any, still pass unchanged. A whitespace-insensitive comparison of the file before and after should show no difference. That is the real check that nothing beyond spacing moved.